In the video popup's episode list, the adapter's row count covers singleSets followed by forShowList. Item lookup, though, indexes only singleSets whenever that list is non-empty. So once both lists have entries, the rows past the first list give wrong data or go out of range. Lookup should match the row layout.

VideoAdapter's doc comment says rows are singleSets followed by forShowList in the count. getItem, however, checks only whether singleSets is non-empty and then returns singleSets.get(position). It falls back to forShowList.get(position) only when singleSets is empty, and returns 0 when both are empty. With both lists populated, any position at or beyond singleSets.size() overruns singleSets, and no forShowList entry can ever be reached. The fix is to branch on the position itself. If position is below singleSets.size(), I read from singleSets. Otherwise, if position minus singleSets.size() is below forShowList.size(), I read from forShowList at that offset. The 0 fallback stays for anything else.

This matches getCount's layout without reordering either list. I also update the doc comment to say that count and getItem agree. getView and any click handler that index these lists directly probably need a look for the same mistake. A test should fill both lists and check that the first index after singleSets returns forShowList's first element. It should also check the cases where only one list is populated.